The database facade that the screens and background jobs call has grown many aliases: the same personal-table lookup can be reached as getSetting, getValue, getFieldValue, getConfig and several more, and the config table has similar duplicates. Readers cannot tell which name to use or whether two names really do the same thing. The facade should have one clear name per operation, and every caller should use it. The user-message sync and acknowledgement must behave exactly as they do today.

The message sync task fetches the user's messages with the uid and the account token, stores any returned "message" array if the reply's state is true, and then always tries the acknowledgement step. That step gets the list of stored message ids the server has not confirmed, builds one "mid[]" parameter per id, calls the ack endpoint, and marks those ids as confirmed if the reply's state is true. Today it reaches the database through getSetting(uid, "token"), saveMessages, getUnackedMessageIds and markMessagesAcked. getSetting(int, String) is one of the many aliases that all forward to fieldDao.getStringField, and I am removing those aliases from the facade.

Once the facade is trimmed, this task has to use the names that remain. The token comes from getAccountValue, messages are stored with saveActivities, the pending ids come from listActivities, and confirmation goes through markReported. I am not adding a second method next to the old ones, because that would rebuild the problem I am cleaning up. The other callers change in the same way, including the logout thread's token lookup and the database test's login helper.

The ack logic depends on listActivities returning only ids that have not been confirmed. I still need to check its query. If it returned every stored id, the task would resend acks for old messages on every run. markReported must flag exactly the ids it is given, so a message that arrives between the list and the mark is not lost. The empty case stays the same: with no ids, no ack request is sent. A test should store a message through the sync, check that it is listed as pending, mark it reported, and check that the pending list is empty afterwards.